When a custom level has a Snowstorm event, the saved level file gets a wrong zombie list in its snowstorm spawner. The list is written raw from the event text instead of in the same converted form the other storm events use. The saved level should list the chosen zombies correctly.

In the Snowstorm branch I set result4 to 5 and result5 to 4, call zhuan(), then split Father.EventText[4] and paste result[4] straight into the "Zombies" array. That slot is the raw text of the zombie field, not a formatted list. zhuan() probably already builds the formatted list into allb2, using result4 and result5 to decide which field it reads. With result4 at 5 it probably reads the wrong field, or one past the end of this event's fields. So I set result4 to 4, pointing it at the zombie field, and take the list from allb2, as the Snowstorm branch should. I keep ColumnEnd, ColumnStart, GroupSize and TimeBetweenGroups from the split.

I still need to check what zhuan() does with result4 and result5, and how the Sandstorm branch calls it, so the two storms stay consistent. The custom-level flow that adds both storms should be tested. The test should load the saved level and assert that the Snowstorm objdata has Type "snowstorm" and a Zombies array of well-formed entries.